When a session is added to or removed from my schedule through the schedule-clone path, the device calendar is not updated, even with the add-to-calendar setting on. Such sessions should appear in the calendar at the right time and disappear when removed, like other schedule changes, so the calendar matches my schedule.

The two ScheduleCloneDAOImpl methods that add and remove a searched session only write to the local database and close it; nothing touches the calendar. I will call the TBDateUtils calendar helpers after close(), outside the try, so a database error does not block the sync. Each call is guarded by a check that the setting (default true) is on and a primary calendar exists. The calendar needs a full event model, so I will load it through ScheduleSixDAOImpl's getScheduleDetailsForNotification using the event id. The times come back in "h:mm aa" form, which the insert helper parses. ScheduleDAOImpl gets the same guarded insert and remove.

Two helper issues would break this. The insert code maps hour 12 to HOUR_OF_DAY 0, so a 12:15 session lands at 00:15; it should set the hour as given. Removal compares stored titles and locations with the URL-encoded model values, while insert writes decoded ones, so encoded names never match. It should compare decoded values. A test with an encoded name like "Coffee%20%26%20Cake" at 12:15 should pin down the calendar event after adding and its removal after removing.